The chat-selection screens no longer compile against the updated ChatService and adapter interfaces. The service's recent-conversation list is now a generic getter, and SelectItemClick now passes a nullable item. The screens need updating so the friend picker builds and keeps working as before.

RecentChatSelectFriendFragment reads `recentConversationList` as a property on the service result. Its SelectItemClick override takes a non-null UserBean. ChatService now exposes a generic `getRecentConversationList` that needs a type argument, so the property access no longer resolves. SelectItemClick's `onItemClick` now declares the item as nullable, so the non-null override no longer matches. I pass `UserConversation` as the type argument, as the other fragments reading the same list do. The null-or-empty check via `ListUtils.isEmpty` stays as it is, so a missing service still shows the empty text.

For the click I accept `UserBean?` and force-unwrap before forwarding to `resultCallBack?.onReceiveResult`. That follows the sibling screens and assumes the adapter never delivers a null row. If it ever did, this would throw instead of quietly skipping, and it is worth a look at whether skipping would be kinder. A test should check that selecting a row still forwards the same bean and id, and that an empty service list shows the empty view.